On the main weather screen, tapping the calendar button and filling in the one-week forecast both download from the network on the UI thread. The screen can freeze while these requests run, and the app can be stopped for doing network work on the main thread. Both should download in the background and then update the screen. The "目前網路連結有問題!" toast, the calendar dialog and the week row should still appear with the same text and under the same conditions as today.

Right now the calendar button's onClick calls check_internet() directly. That check downloads, and it can run twice in one click, with haveInternet() in between. The one-week block in the location handler calls Week_inform_weather for the matching city, which downloads the feed, and then fills day_week and the week row in the same pass on the UI thread. Both need to move off the main thread. I'll keep the existing branches as they are. For the calendar, a worker thread runs the first check, then the second check only if the first passed and haveInternet() is true. It hands both booleans to runOnUiThread, and the unchanged if/else there starts calendar_dialog or shows the toast. For the week row, the feed is fetched on a worker thread, and the row is filled or weekLinearLayout hidden inside runOnUiThread.

Once these run in parallel with the weather fetch thread, the shared static client_weather_week becomes a hazard. One request can close another request's connection. Week_getHtmlByGet should therefore create its own client and response, like the Google Play lookup already does, and the static field can go.

The tests become asynchronous too. The week temperature "26~31 °C" and the toast need idleUntil polling rather than direct asserts. Before calling Screens.next, the calendar test should wait until peekNextStartedActivity is non-null. The first-launch test should wait for both now_temper and weeknumber_1_temper, so that no started activity is left over.